Sized image URLs for the CDN are built by several differently named helpers: resize, getResizedUrl, getSizedUrl, getResizedImageUrl and getSizedImageUrl. View holders pick among them at random, so it is unclear which format a screen requests. We want one consistent way to ask for an image at a given width and height across all list items.

In ArticleViewHolder, the article picture is loaded through ImageLoader2.load. The URL comes from ImageUrlUtils.resize(o.pic, width, height). Other holders do the same job with different names on ImageUrlUtils. ChoiceEventHolder and ReviewTeamViewHolder call getResizedUrl. BigImageChoiceViewHolder and SalonEventListHolder call getSizedUrl. TimelineListChildViewHolder calls getResizedImageUrl, and VisualFeatureRecommendSubscribeViewHolder calls getSizedImageUrl. Every call takes a source path plus a width and height, so the intent is the same each time. Whether the generated URLs actually match, though, still needs a check. I'm collapsing all of these into a single CDNImageArguments.getUrlBySpec(path, width, height). Keeping ImageUrlUtils and adding aliases would not remove the ambiguity.

This holder only changes its import and the one call; the width, height and options stay as they are. The same swap has to happen in every holder that used a variant, and probably in more files beyond these. A test should pin down the URL getUrlBySpec produces for a known path and size. It should also cover empty or null paths such as a missing o.pic, and zero dimensions, so the behaviour is fixed even where the old helpers differed.